The fit parser has fallen out of step with the rest of the fitting model. The item reference, the item group helpers, the word-prefix helper and the attribute definition now use different names elsewhere, so the parser no longer lines up with them and the module will not build. Bring the parser into line with those current names. Its behaviour must not change: the same fits should parse, and the same errors should appear, with the same messages and line numbers. Import and export of fitting text depend on this.

Today the parser reads the item reference through the names `type`, `item`, `rack` and `charge`. It builds groups with two overloads of `ItemGroup.forSlot`, calls `startsWithWord` as an extension on the note and tag strings, and reads `attributeName` off the attribute definition. The neighbouring code now speaks a different vocabulary. The block builder reads `item.slot` and `item.group`, and `ItemGroup` exposes `fromKind`. `FittingItem` prints `meta.name`, and `TypeRecord` carries `typeId`. The parser is the piece still using the old names, which is why it no longer fits.

So this is a rename pass, not a logic change. On `ItemRef` I use `slot` for the resolved type and `category` for the parsed line record. `category` is an unclear name for something that carries the line number, but it is what the reference now exposes, so I follow it. Assigning a pinned rack now writes `group`, and the resolved charge goes into `targetSlot`. Group construction splits in two. The nested-aware call becomes `ItemGroup.fromKindOrCargo(type.kind, section.nested)`. The plain rack check becomes `ItemGroup.fromKind(type.kind)`, which returns a nullable group. Comparing that against `rack` with `!=` still throws whenever the kind has no rack. I want to confirm that the old one-argument overload behaved the same way for such kinds. Word matching becomes `startsWithWord(note, name)` with the text first, so I have to keep that argument order right in both the mode filter and the mutaplasmid filter. The duplicate-override message switches to `definition.name`.

I could add compatibility aliases on `ItemRef` or keep an extension shim for `startsWithWord` instead. That would leave two vocabularies alive, and the other callers have already moved, so renaming at the call sites is cleaner. I keep every message string and every thrown line number identical, because tests and users see them.

Some places need care. The cycle check reports `item.category.number`, where `item` is the reference from the frame's links, so only the inner accessor changes. The duplicate implant check now keys on `it.slot.typeId`. That relies on `TypeRecord` exposing `typeId`, which it now does. Before building, I still need to check a few things elsewhere: that `startsWithWord` exists as a callable with the (text, prefix) signature, that `fromKindOrCargo` exists and takes the same arguments `forSlot` did, and that `group` and `targetSlot` are mutable on `ItemRef`.

Tests should pin down that behaviour is unchanged. A fit with the same implant plugged in twice should still fail with "is plugged in twice" on the second line. A tactical mode should match by its full name or by the suffix after the hull name. An item pinned to the wrong rack should still be rejected with the rack's lower name. A mutaplasmid tag should select exactly one mutaplasmid. An attribute overridden twice should report its name. A self-containing fit should still raise "a fit cannot contain itself" at the right line.